The MIUI-style to-do cards (the 4x2 card with widget id 88 and the 4x4 card with id 89) have fallen out of step with the rest of the to-do code. The list to-do widget adds items through AddTodoActivity. These cards open other add screens, use their own list store, and have no design page. I want the cards to build and behave like the other to-do widgets. They should be placeable, take new items, show one row per item up to their capacity, and hide the add button once full. Each should also have a working design page.

Right now MiuiTodo4x2Widget reaches for TodoAddActivity from its add button and TodoCreateActivity from its add row. The to-do list tests drive adding through AddTodoActivity. The card launches activities with SDKFunctionActivity.startFunction and keeps items in a PersistentListStore keyed by widgetKey. It reads the theme from widgetContext.isDark and takes its title from WidgetTitles. MiuiTodo4x4Widget inherits from it and reads the same static store with getAll(widgetKey). The test class only covers the list widget and the design page of widget 7, so nothing notices when the cards drift.

The fix is to point the cards at the same pieces the list widget uses, not to keep a parallel set alive. Both add entry points, the footer button and the empty-list add row, should open AddTodoActivity. Launching should go through SDKFunctionActivity.start. The store should be keyed by serialId with get and put, and the theme should come from widgetContext.night. I could keep two add activities, but the card has no reason for separate "add" and "create" screens. Sharing AddTodoActivity means the existing add helper in the test works for the cards unchanged. The card's views get a small MiuiTodoLayout holder for background, header icon, title, header area, footer button and list container. The design page becomes a TodoWidgetSettings fragment with a text input for the title under WidgetStrings.KEY, defaulting to the to-do string.

Some behaviour has to carry over exactly. The status icon lookup stays scoped to the widget's own key, so an id from another instance is not found. Status 0 becomes 1 and anything else resets to 0. The widget still calls refresh even when the id is missing, so it falls back to what the store holds. The 4x4 card keeps sharing the 4x2's static store and only passes a limit of 8 to buildListView. At 8 or more items its footer hides and rows past the eighth are not shown. The 4x2 limit probably lives in its own buildRemoteViews and still needs a look. The test expects the footer gone after exactly three items.

The test has to read rows off the real rendered view. The list container also holds dividers and, when empty, the add row. So I need a helper that walks list_container's children and collects the text of todo_item_title only for visible children. Checking visibility matters because unused slots may be kept as GONE views rather than removed.

The test should pin several things. A fresh small card has exactly one child in list_container, and that child is item_wrap_add. Before each of three additions the footer add button is VISIBLE. Afterwards the rows read "一", "二", "三" in insertion order and the button is GONE. For the big card, eight additions give rows "1" through "8" in order with the button GONE. This covers ordering, the per-card limit and the full-card state in one pass.

Finally, the design page test should loop over 7, 88 and 89 and open each page, so a missing or broken page for either card fails the suite. Other callers of the renamed store methods and activity names elsewhere in the project will need updating too.